Releasing the focal-length "add" button sometimes leaves the zoom motor running. If a repeat tick is mid-send when the finger lifts, its move command can reach the device after the stop command, so the lens keeps zooming until the next command. Releasing the button should always stop the motion, with the stop and auto-focus as the last commands sent.

On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the listener calls ctrl.scanTimer.cancel() and purge() from the UI thread, then calls StopMovePtz and autoFocus directly. The comment claims that cancelling first means no tick can send a move after the stop, but that is wrong. Timer.cancel() only stops future runs; it does not wait for or interrupt a task already running on the timer thread. A tick that has just started can still send its move after our stop. Reordering the calls on the UI thread cannot fix this, and adding locks to every tick would touch more code than needed.

A Timer runs all its tasks one at a time on a single thread. So I schedule one more task on the same timer with zero delay. That task cancels and purges the timer, then sends StopMovePtz and autoFocus. It can only start after any running tick has finished, and a Timer allows cancel() from inside its own task, so no later tick runs. I capture ctrl.scanTimer in a final local so the task cancels the timer that was actually running, even if a new press later replaces the field. A side effect is that the device calls move off the UI thread. pendingIndex is still reset right away on the UI thread.

One thing I need to check: scheduling on an already-cancelled Timer throws. That could happen if two release events arrive in a row, or a release arrives without a press. A test should hold a tick mid-send during release and check that the stop and auto-focus are the last commands the device receives.